Every place that reads `SpineClipRenderer.player` has to cast it to `SpineClipPlayer` before it can call `loop`, `play` or reach `eofCounter`. This is noisy, easy to get wrong, and hides type mistakes until runtime. Callers should get a `SpineClipPlayer` straight from the renderer, without casts.

Today, every consumer of `spineClipRenderer.player` casts it to `SpineClipPlayer` before using clip-specific calls like `loop`, `play` or `eofCounter`. The incubator adapter does this twice, once per clip, and the guide controllers, assistant dialog, scuba diver popup, valentine animation and event-linked player repeat the same pattern. That points to `SpineClipRenderer.player` being declared as a more general player type than callers actually rely on, probably through a generic or a broader field type. One call, `isPlaying()`, already works without a cast, and `stop()` seems to as well, so the base type likely covers those.

I'll give the renderer's `player` the `SpineClipPlayer` type and then drop the casts at each call site instead of adding helper accessors. That way the compiler checks that each call site uses the right type. Nothing changes at runtime. The declaration of `SpineClipRenderer` still needs a look to confirm every construction path really stores a `SpineClipPlayer`. The same cleanup removes an unneeded `VisitorInfo` cast in `AbstractGuideController`. A compile check plus the existing clip-playback behavior is enough to confirm the change.